In the mall list's staggered grid, the struck-through original price is drawn with a strike-through, but applying it wipes out the text paint's other flags, so that price can render differently from the other labels. The strike-through should be kept while the label's existing paint settings are preserved.

In onBindViewHolder the original price TextView, mallMainPageListRightNoPrice, gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever the TextView already had, probably anti-aliasing or subpixel settings, is cleared. The likely result is jagged or otherwise odd-looking text next to the other price. The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags(), which keeps the existing bits and adds only the strike-through.

ViewHolders get recycled, and OR-ing the same bit again is idempotent, so rebinding never stacks or drops anything. Because this label is always struck, there is no need to clear the bit on any path. Nothing else has to change. A test should check that after binding, the paint still carries the flags it had before and also has STRIKE_THRU_TEXT_FLAG set.